The battery-level curve view draws no visible curve. Every data point is placed at the same spot near the bottom-left corner, no matter how many readings there are or what their values are. The line should spread across the view's width and rise and fall with the values, scaled to the view's size. X-axis labels should also still draw when there is only one label.

Right now each point's x is 40 plus 0.0 times the index, and its y is 40 plus the normalized value times 0.0. The multipliers are zero, so every segment collapses to the point (40, getHeight()-40) and the curve never shows. I'll scale x by (getWidth()-40.0)/(data.size()-1) per index and scale the normalized value by (getHeight()-40.0). The 40-pixel offset matches the one already used, and y stays flipped through getHeight()-y as before. Dividing by data.size()-1 fits what the label loop already does with xShowText.length-1. A size of 1 would give a zero divisor. But a segment is only drawn when iter.hasNext(), so with a single point nothing is drawn, though x is still computed.

The label loop has a related edge case. With exactly one label, i==xShowText.length-1 is true at i=0, and the branch divides by xShowText.length-1, which is zero. Adding i>0 sends that case to the else branch. A test should check that the first and last points land at x=40 and x=getWidth(), and that a single label or single point does not fail.